Pinch steps in the scripted screen player always move the two fingers diagonally, so there is no way to check a control that should react only to a vertical pinch, or a purely sideways one. Script writers want `pinch:TEXT=in|out` to be a plain sideways pinch, and `in-vertical` / `out-vertical` to pinch up and down.

Right now `pinch` sets `near` to an offset of one sixteenth of the window width on both axes. That puts both fingers on a diagonal through the node centre, and `far` is four times that. Direction is chosen by an exact `way == "out"` comparison, so any suffix would quietly fall through to "in". My fix is to compute the step once and build `near` with only an x part, or only a y part when `way` ends with "-vertical". Then I test the direction with `startsWith("out")`, which covers both "out" and "out-vertical". This changes the meaning of the existing plain `in`/`out` from diagonal to horizontal. I think that is acceptable because it matches what "pinch" usually means, but any recorded script that depends on the diagonal should probably get a look.

An unrecognised value that does not start with "out" still acts as "in", the same as today. I also update the `play` KDoc to list `in|out[-vertical]`. A test should check that a vertical pinch changes only the y coordinates and a plain one only x, and that "out-vertical" spreads the fingers rather than closing them.